In the adapter's output-size lookup, the check for the private image format compares against the bare number 34 and leans on a comment to explain it. It should use the named Android constant, so the intent is clear and the code stays readable and maintainable.

Right now getOutputSizes casts the target to a StreamConfigurationMap. If the requested format equals the literal 34, it asks for sizes by SurfaceTexture class; any other format goes through the int overload. A comment notes that 34 is ImageFormat.PRIVATE. The behaviour is correct, but the magic number depends on a reader trusting that comment. I want the comparison to say what it means.

The direct fix is to import android.graphics.ImageFormat, compare against ImageFormat.PRIVATE, and trim the comment so it only explains why PRIVATE goes through SurfaceTexture. The constant is a compile-time int, so runtime behaviour does not change. A test should pin that passing ImageFormat.PRIVATE routes to the SurfaceTexture query and any other format goes through the int overload. No other code needs to change.